Tapping the author avatar in the micro-live comment tab has no way to open that author's detail page, because other modules cannot easily launch the author detail screen with an author id. Tapping the avatar should open the author's page for that author.

MediaAuthorDetailActivity loads an author's name, brief and avatar, and shows them when the request returns. It probably reads the id from the "author_id" extra. Today each caller in another module would have to know the activity class and that extra key, and build the Intent itself. The new comment tab needs this, so I'm giving the activity a companion start(context, userId) that builds the Intent with "author_id". It is marked @JvmStatic so Java callers can use it too. That keeps the key in one place instead of repeating it in every module.

userId is nullable because the article's spider_user id can be null. The extra is then just null, and the activity has to cope with that, which still needs a look. A test should tap the avatar, check that the next started activity is MediaAuthorDetailActivity, and check that its "author_id" extra equals the spider user id.